The reset-password screen's background worker reaches the host view's Android context through an oddly named `context29` field. That name is unclear and out of step with the cleaner naming now used around this screen. The worker should use the view's plain `context` field instead, and its behaviour should stay exactly as it is today.

ResetPwdRunnable.run uses the view's `context29` in three places. It passes it to DataService.get to fetch the reset-password NodeSummary. When the result is null, it uses it to load the R.string.no_data text for message 8. Otherwise it passes it to TaskRewardFormatter.formatReward with "1" and the node's desc to rewrite the summary's url before sending message 7. The field name tells a reader nothing. The view is being cleaned up alongside the strength-check move to PasswordStrengthChecker, so I'm renaming the field to `context`.

This is a straight rename, so nothing about the handler flow, the message codes or the null branch changes. The field declaration on the view class probably also needs renaming, and any other reader of `context29` still needs a check so nothing is left pointing at the old name. A test should pin down that message 8 still carries the no_data string when the summary is null, and that message 7 carries the summary with its url set from the formatted reward.